Connectivity checks before ad loads and data fetches call an unclearly named helper, `com.bumptech.glide.c_2.W`, and `c_2.r0` is used for the location-service check. The name hides what the check does and sits under another library's namespace. Callers across the app should use an app-owned, clearly named utility so these checks are readable and easier to maintain.

In HomeActivityMap, `loadNativeNotifi` loads the onboarding native ad only when `com.bumptech.glide.c_2.W(this)` and `ConsentHelper.canRequestAds()` are both true. The friends-list refresh clears `listFR` and queries only when `c_2.W(this)` passes. Judging by the surrounding comments ("a network is connected", "Without a Wi-Fi or mobile connection"), `W` is a network-connectivity test. The name says nothing, and the class sits in Glide's package even though it is app logic. I want a helper in the app's own util package, `DeviceUtils.isNetworkConnected`, to hold that check. I'm not keeping a thin alias to `c_2`, because the point is to stop callers depending on it.

The other call sites use the same calls: IntroActivity, UninstallActivity, RetryNativeCallback, both permission dialogs, NativeAdLoader and HomeActivity. HomeActivity also uses `c_2.r0` for the location-service check, which maps to `isLocationServiceRunning`. Every one of them switches in the same pass, with import lines updated in both the Kotlin and Java files. The new method must behave like `W` exactly, including the case where no network is active, so every ad and fetch gate acts as before. A test should check that it returns false with no active network and true on Wi-Fi or mobile. A matching test should cover the service-running check.